The view-binding classes keep the clickable views in fields named after raw numbers, such as view2131428723 and view2131428724 in the pay details binding. From the name alone nobody can tell which button a field holds. That makes unbind() and the listener setup hard to review and easy to get wrong. The fields should be named after the view they hold, across all the binding classes, and click handling and unbind behaviour should stay exactly as they are.

In PayDetailsActivity_ViewBinding, the constructor looks up the copy_number and save_qr_code views with Utils.findRequiredView. It casts them into target.copyNumber and target.saveQrCode and stores each one in a private field, view2131428723 or view2131428724, before attaching a DebouncingOnClickListener. unbind() later clears each listener and nulls the field. The numeric names carry no meaning, so checking that unbind() releases the right view means going back to the constructor. I'll rename them to viewCopyNumber and viewSaveQrCode, taking the name from the resource id each one is bound to. That keeps them separate from the target's own copyNumber and saveQrCode fields.

One option is to drop these fields and clear the listeners through target.copyNumber. But unbind() nulls the target fields earlier in the method, so that would need reordering and would change behaviour. A plain rename is the smaller and safer step. Each field is private and used only inside its class, so nothing outside needs to change. The same pattern appears in other bindings too: PayActivity, Seeenroll_activity, CannotUnlockActivity, BMPNCompleteActivity, ShopPayTheBillActivity, InputMatchingCodeAcitivity and InputCodeToContractActivity. I'll rename those the same way, and probably some others as well, each after its view id. A test should confirm that clicking copy_number and save_qr_code still reaches onClick, and that after unbind() both views have no click listener. Compiling is enough to catch a missed reference.